Several branches of ActionDispatcher3 act on objects typed with short, opaque names such as xj4, gb6, xa6, qx5, ip1, wj4, u77, v77 and sw0. They call one-letter methods on them, which makes the dispatcher hard to read, check or maintain. Most of these are ordinary Compose and androidx.collection types: scatter sets and maps, recompose scopes, semantics, graphics layers, density, text layout results and edit commands. The dispatcher should name those real types and call their real APIs. Every branch must behave exactly as it does now, so the code can be checked against the library's documented behaviour.

Today several branches cast to an opaque type and call methods like g, l, o, B, E, Y, b and c. Kind 0 looks an object up with holder.c.g. The result is either a single gb6 or an xj4, whose b and a arrays it scans slot by slot. Kind 1 sets a content description through va6.j and attaches a g3 under ha6.v. Kind 6 feeds a scheduler value and two float states into a qx5. Kind 7 converts a drag delta with density.Y. Kind 15 tests selection.g.b.length() and reads u77 and v77 layouts. The menu-building kind reads manager.l().b and manager.l().a.b. None of this tells a reader what is actually being called.

The supporting holders now declare real types. xh4.c and y26.b are MutableScatterMap. a67.g is an AnnotatedString, a67.c is a TextLayoutResult and a67.i is a TextLayoutResultProxy. So each branch can name the types it works on. The scan in kind 0 becomes a MutableScatterSet read through elements and metadata, and each element is a RecomposeScopeImpl. The bit logic and the lastIndex bound stay as they are. Only the names of the arrays change. Semantics goes through SemanticsPropertyReceiver, setContentDescription, and set with SemanticsActions' onClick and an AccessibilityAction. The layer calls become setScaleX, setScaleY, setTranslationX and setTranslationY. The registry uses containsKey and set.

I could wrap each opaque type in a small adapter and keep the dispatcher as it is. That only moves the guesswork elsewhere. Calling the library API directly puts the documented behaviour next to the code that relies on it. For the text selection, AnnotatedString is a CharSequence, so selection.g.length() replaces the .b hop. For the menu, the item keys come from the enum's constants (Cut, Copy, Paste, SelectAll) instead of a separate Constants holder. That keeps each key tied to its item.

Some of the replacements have to be checked for exact equivalence. Density's float-to-Dp conversion divides by getDensity(), so delta / density.getDensity() should match what Y did. I still need to confirm that Y was that conversion and not a Dp-to-pixel multiply. The size bounds in kind 7, kept only strictly between 0 and 28, must not move. The default ordinal in kind 15 currently calls h.b() and returns null. It should still return null after a no-branch-matched diagnostic. In kind 13, a null markedValue must still yield a default SpanStyle built with the same arguments and the 65535 mask. The instanceof test must now accept SpanStyle. The password check in the menu becomes PasswordVisualTransformation. Cut and copy still require a non-collapsed selection, and autofill still requires a collapsed one.

Several inline comments still refer to the old names: density.Y, h.b(), MarkedValue and ToolbarState.d. I should refresh them so they don't contradict the code. Other classes that build or consume these values also need a look: r28, b4, o64, v96 and the callers that construct ActionDispatcher3 with typed first, second and third values. Any place that still passes the old types would fail the new casts at runtime.

Tests should pin down the following:
- Kind 0 collects every scope from a multi-element scatter set and the single scope from a lone value. It leaves collected.a null when nothing matches.
- Kind 6 sets equal scale on both axes.
- Kind 7 stores 20 from 18 plus a converted 2, and drops 29.
- Kind 10 rejects a repeated key.
- The menu adds cut, copy, paste and select-all in that order with the enum keys, and hides cut and copy under a password transformation.
- Kind 15's Enter and Tab commit "\n" and "\t" as CommitTextCommand with cursor position 1.